The count badge drawable sometimes wraps or clips its number, because the text can measure slightly wider than the layout width it gets. It also reports itself as fully opaque even though it draws a badge over a transparent background. Fix both so the count renders cleanly and compositing behaves correctly.

In draw(), when count is non-zero, I take the width from textPaint.measureText(getCountText()) and cast it straight to int. That truncates the fractional part, so the StaticLayout gets a width a fraction of a pixel narrower than the text needs. StaticLayout can then break the count onto a second line or cut off its last digit. Rounding up with Math.ceil before the cast guarantees the layout is at least as wide as the measured text. I'm keeping the single-line measure plus StaticLayout approach rather than swapping in Paint.getTextBounds, because ALIGN_CENTER and the toPixel-scaled offsets probably rely on this layout.

getOpacity() currently returns PixelFormat.OPAQUE. The drawable leaves pixels untouched when count is 0 and presumably around the badge shape too, so it isn't opaque, and callers could skip drawing what sits underneath. TRANSLUCENT is the honest value. A test should check that multi-digit counts lay out on one line and that getOpacity reports TRANSLUCENT.